The timers code that turns a device's state into the timer state object still uses the timer state's old property names. The model's naming is being made consistent across the project, so this mapping has to follow it. Until it does, the project does not build and timers cannot reflect the device.

Today `map` builds a `BreezerForTimerState` with named arguments `isTurnedOn`, `isHeaterOn`, `isSoundOn`, `isLedOn`, `fanSpeed`, `targetTemper` and `airInput`. The state's fields now have clearer names: `breezerIsOn`, `heaterIsOn`, `soundIsOn`, `lightIsOn`, `temperature` and `airIntake`. Kotlin named arguments must match the constructor exactly, so the call breaks. The `Device` side already reads `isEnable`, `isHeaterEnabled`, `isSoundIndicationEnabled`, `isLightIndicationEnabled`, `speedFan`, `heaterTemperature` and `airIntake`. The parser now writes those same names and stores bytes as Int. So I keep that side as it is and only rename the arguments. I don't add old-name aliases on the state, because two names for one field is what this cleanup removes.

Still to check: any other place that builds or reads `BreezerForTimerState` by its old names. Also whether `temperature` and `fanSpeed` expect Int now that the parser converts with `toInt()`. A test should confirm that each `Device` field lands in the matching state field. It should also cover a device with air intake CLOSED, where the parser forces `isHeaterEnabled` to false, and check that `heaterIsOn` comes out false.